Several test classes check that store and goods actions never went out over plain http, each by writing its own assertion against the server's plain-action list. The checks drift apart and fail without naming the action. The tests want one shared check that reports which action was sent over http.

Right now GoodsDetailsTest ends with an assertFalse that ORs two plainActions() lookups, getGoodsInfo.action and collectGoods.action. When it fails, it doesn't say which action leaked. StoreGoodsTest and StoreListTest repeat the same pattern for single actions. AccountTest already has an overHttps helper that asserts per action with a message "<action> over http", but it is a static method on AccountTest, so AddressTest has to call it as AccountTest.overHttps. The browse tests extend BrowseSupport rather than AccountTest, which is probably why they inlined their own checks.

I'll move overHttps up into TestSupport as a public static method, remove it from AccountTest, and call it unqualified from AddressTest. GoodsDetailsTest then calls overHttps("getGoodsInfo.action", "collectGoods.action") and drops its assertFalse and ShopServer imports. I'm assuming BrowseSupport inherits from TestSupport, and that needs a look. Behaviour is unchanged: each named action must be absent from plainActions(). The one difference is that each action is checked separately, so a failure names the action that leaked.